The browse panel adapter no longer builds. The shared date-format holder it relies on has changed, and its old input and output format fields are gone. The usage lookup still reads the account identifier from the account's kind, but it should be keyed by the user id. The usage pie chart is set up through calls with unclear one-letter names and an unclearly named formatter class instead of the charting library's public API. The panel should build again, show the server's dates in the usual display form, cache usage under the right key, and draw the same chart as before.

Right now the adapter turns a date string into display text by parsing it with DateFormats.inputFormat and formatting the result with DateFormats.outputFormat. It returns an empty string for null or empty input and catches ParseException. The DateFormats class now has SERVER_TIME, which uses the server's "yyyy-MM-dd HH:mm:ss", and DISPLAY_DATE, which uses "yyyy/MM/dd". The two old field names are gone, so those references cannot compile. I'll parse with SERVER_TIME and format with DISPLAY_DATE, which gives the same conversion under clearer names. DateFormats also has synchronized helpers, format and parseMillis. I'm not using parseMillis here because it returns 0 when parsing fails. That would turn a bad string into a date from 1970 instead of going through the existing ParseException path. I'll keep the direct calls and the try/catch.

The usage task reads and writes usageCache under account.kind.accountId and copies the same value into result.accountId. The key this path should use is the user id, so the lookup, the put and the assignment to result.accountId all change to account.kind.userId. All three have to move together. If any one is left on the old field, lookups miss every time or the result carries a different identifier from its cache key. I should also check that nothing else in this class or elsewhere reads usageCache or UsageInfo.accountId and still expects the old value. The comment about entries never being evicted describes existing behaviour, and I'm not changing that here.

The chart setup calls methods with meaningless names, such as legend.A/B/g, dataSet.w/E/D/v, data.x/z/y, chart.a and chart.j, and builds its formatter from an unclearly named class, c_2. From the argument types and how they are used, they match the library's setXEntrySpace, setYEntrySpace and setYOffset on the legend. On the data set they match setDrawValues, setSliceSpace, setSelectionShift and setColors. On the data they match setValueFormatter with PercentFormatter, setValueTextSize and setValueTextColor. The last two are animateY and highlightValues(null). I'll use those names and keep every argument as it is: 7f, 5f, 12f, false, 3f, 5f, 11f, white and 1800. The constructor PieData(xVals, dataSet) stays as it is, so the library version this works against still needs a check.

One edge case is that the display formats are shared static SimpleDateFormat instances. If this conversion ever runs off the UI thread at the same time as another user, it can interfere with them. That needs a look, but it is not introduced here.

A test should pin down that "2020-01-02 03:04:05" becomes "2020/01/02", and that null or empty input gives "". It should also check that the usage cache stores and finds a result under account.kind.userId, with result.accountId set to the same value. A chart check could confirm that values are not drawn and that the legend and data set keep the spacing given above.